When a pull-to-refresh completes on the approval certificate list while the list is still empty (for example, before the first page ever loaded), the refreshed list cannot load further pages on scroll. After such a refresh, scrolling to the bottom should fetch more certificates, just as it does after a normal first load.

In the success path, when isRefreshing is true the code clears the flag, calls adapter.setNewData with approvalCertificateItemBeans and stops the spinner. Otherwise it handles paging, and the comment there says an empty adapter means the first page and that only setupAdapter attaches load-more. So a refresh that arrives while the adapter is still empty writes rows into an adapter that probably has no load-more listener. That adapter is likely still the placeholder built in initRecyclerView, which the comment suggests never had load-more wired up.

The fix is to apply the non-refresh rule inside the refresh branch too. If adapter.getData().size() is 0, call setupAdapter; otherwise keep setNewData. Keying on the empty data matches the existing first-page check, so I avoid adding a second flag. The catch is that an adapter that holds data and is then emptied would get rebuilt, which seems harmless. I still need to check that setupAdapter does not reset the swipe state, because mSwipeLayout.setRefreshing(false) still runs after it. A test should start with an empty list, trigger a refresh, and confirm that scrolling to the end requests the next page.